After importing Aura devices, the result screen sometimes marks a device as an offline error even though the backend reports it as registered. The cause is that the MAC address from the consumer device list can differ in letter case from the one saved locally. Matching should ignore case. The setup screens should also stop each doing their own dependency injection by hand.

In showResultScreen I loop over app.cache.selectedAuraDeviceList. For each saved device that appears in selectedDevices, I look up the entry in consumerDevices with a plain == on macAddress. If nothing matches, or register is null or anything other than 1, the device gets OFFLINE_ERROR. So a MAC that comes back upper-case when we stored it lower-case, or the other way round, never matches, and a registered device is reported as failed. I'll compare with equals(..., ignoreCase = true) and update the comment to say case is ignored. The register check stays as it is. I'm not trying to normalise the MAC format, such as separators, here. A test should feed a consumer device whose MAC differs only in case and register = 1, and expect no error. It should also check that a case-insensitive match with register null or 0 still yields OFFLINE_ERROR.

Separately, this activity calls AndroidInjection.inject(this) in onCreate right before building view models from viewModelFactory. SelectBuildingActivity, DeviceDetailsActivity and AddNewBuildingActivity do the same, and ScannerActivity does it in initViews. Several carry comments warning that the lateinit factory must be set first. I'm dropping these per-activity calls and the import. I still need to confirm that injection now happens earlier, probably in BaseActivity or through the app's injector, and before any subclass reads viewModelFactory. Otherwise the lateinit access throws at startup.